The favourite test for the posts page does not go through the UI. It calls the favourite action straight from the fragment's menu info to add and remove the favourite. So nothing checks what the user actually sees: the more menu in the title bar should offer 收藏 while the thread is not a favourite, and 取消收藏 once it is. I want the test to open the more menu and tap the row with the expected label at each step, and to fail clearly if that row is missing. That way a wrong or stale menu label is caught.

Today the test in ForumFavoriteTest calls posts.getMenuInfo().favoriteAction.addFavorite(), and later removeFavorite(), directly. The rest of the flow is real: it waits on posts.isFavorite(), checks the stub server's "gf.favs" store, visits MyThreadsFragment and comes back. But the menu is never opened. If the menu showed 收藏 in both states, or had no favourite row at all, the test would still pass. Issue 17 is about exactly that label, so the test has to reach the action the way a user does.

I'll add a small helper, tapMenuRow. It clicks R.id.btn_more in the fragment's view. It then takes the popup Robolectric last recorded for the application, using shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(), and finds R.id.menu_listview in that popup's content. For each adapter row it builds the view, takes its TextView with ForumTests.find, and compares the text. On a match it calls performItemClick with that row's position and item id, so the list's real click listener runs. I match rows by text, not by position, because the labels are what the issue is about and the row order could change. I still need to confirm that ForumTests.find takes a view and a class, and that the more menu really is a PopupWindow holding that list id.

The comparison must be exact. I use contentEquals on the CharSequence, not contains. Otherwise "收藏" would also match "取消收藏", and the first step could hit the wrong row. If no row matches, the helper throws an AssertionError that names the missing text. That gives a clearer failure than a later timeout on isFavorite. Each row view is built fresh with a null convertView, which is enough to read its label and pass it to the click.

The test should pin down two things. Before favouriting, a 收藏 row exists and tapping it makes the thread a favourite on the server. After coming back from MyThreadsFragment, a 取消收藏 row exists and tapping it clears "gf.favs". The existing waits and store checks stay as they are. The new imports for ListView, TextView, RuntimeEnvironment, shadowOf and the app's R class come with the helper.